The payment page no longer builds against the shared libraries it depends on. Its imports for preferences, request signing, the confirm dialog, click binding and the activity stack point at helper packages that the rest of the app has stopped using. Its calls to the toast utility use unclear one-letter method names. It also still uses the old `mPresenter`/`mBinding` field names from the base activity. Please bring the page in line with the current libraries, as the login and web pages already are. The payment flow must behave exactly as it does today.

The payment activity loads order info or sets up a fixed 50.00 member-card payment. It lets the user toggle between Alipay and WeChat with two checkboxes and signs a parameter map before asking the presenter for the pay method. After a result, it either routes to the order list (X5 or H5 web, chosen by the `x5_install_state` preference) or unwinds the activity stack to the `closeType` index. All of this depends on helpers the page imports from packages such as `app.base.data.prefs`, `app.base.util.sign`, `app.base.widget.dialog` and `app.util.common.helper`. The companion pages I'm touching, the bind-phone screen and the two shop web activities, have moved to `lib.app.base.storage.SpHelper`, `app.http.util.SignUtils`, `lib.utils.android.ui.ViewClickUtils` and blankj's `ActivityUtils`. The payment page is left pointing at the old locations.

The fix is a straight re-pointing, not a redesign. `ClickHelper.bindClick` becomes `ViewClickUtils.setOnClick` with the same view and listener. `ActivityStack.getActivityList`/`finishToActivity` become `ActivityUtils.getActivityList`/`finishToActivity` with the same `(activity, false, true)` arguments. `SpHelper.getInstance().getPreferences()` becomes `getStorage()`. The confirm dialog and signer come from their new packages with unchanged call shapes.

For toasts, the page calls `ToastUtils.o()`, `q`, `r` and `t`, whose names are unclear. I map them to `make()`, `setDurationIsLong(true)`, `setGravity(Gravity.CENTER, 0, 0)` and `show(msg)`. That matches what the bind-phone page now does, and I keep each call site's ordering as it is. The base activity fields are spelled `presenter` and `binding` in the other activities on the same base class, so every `mPresenter`/`mBinding` use here is renamed.

I considered wrapping the repeated toast block or the repeated unwind-to-`closeType` block in a local helper, since each appears several times. I'm not doing that here: the goal is a migration with zero behavioural change, and folding duplicates would make it harder to verify line-for-line equivalence. That can be its own cleanup.

A few edge cases must survive untouched. The `closeType >= activies.size()` guard still returns early and leaves the page open. `closeType > 0` still gates the unwind. The `useAlipay` ternary still picks the button text. The signature is still computed after all other parameters are put, so ordering of `paramMap.put` calls must not shift. Empty `tradeId` and `orderId` still produce their toasts and return.

One thing needs a look: `getStorage()` is assigned to a `SharedPreferences` local here. The web activities call `remove` and `putInt` on the same return value, so I should confirm its type is assignable to `SharedPreferences` or adjust the local's type. I should also confirm `ActivityUtils.finishToActivity` has the three-argument overload used.

Testing should cover the member-card path showing 50.00 and the right button label. It should also check that toggling rows keeps exactly one box checked and updates the label. Missing-ID and no-WeChat cases should show long, centred toasts. After a successful payment, the `closeType` unwind should go to the right activity, and an out-of-range index should leave the page open. The non-member path should still route to X5 or H5 by the stored flag.